In a one-to-one chat opened from the message list with a user whose chat is not cached yet, the typed message reaches that user but never shows up in the page's own message list. The sender sees no sign the message went out. Sent messages should appear in the chat's list like any other message.

The test currently pins down two things. The page names the other user once the chat's info arrives, and a send goes to the server: two letters are recorded, the first carrying the typed text and the second Bob's uid as the receiver. Nothing checks what the page itself shows afterwards. So I need the page to add the sent message to its own list. I will extend the test to wait until `texts(page)` contains a row reading "你好，想请教均线 | Ann | 明天开盘见". That row is the message, the sender Ann, and the text the row is expected to carry, so the test pins the rendered row and not only the outgoing request.

The class comment needs to say the sent message shows in the page's list. The empty-input case should still send nothing. Another test that reads `texts(page)` may now see extra rows. The invite-group test already waits on every list having items instead of on texts, because the search box also holds "Dave". Other tests may need a similar look.